In Home7Fragment's response parsing, the object read from key "300104" is held in a variable named for "300102". The roll-text click handler also copies the URL into a second local just to capture it. Both mislead readers. The naming should match the data, with behaviour unchanged.

Today the parser reads jsonObject.getJSONObject("300104") into obj_300102, then takes "dataList" from it. The name points at a different key, one that the sibling home fragments read for banners. Someone comparing those fragments could easily think this one reads the banner block. I'll rename it obj_300104 so the variable states the key it actually holds. Nothing else in the parse moves. The lookups still run before the clears of rolltextList and list_lottery.

In the roll-text view builder, url is a plain local and url2 exists only as a final copy for the anonymous OnClickListener. Declaring url final lets the listener capture it directly, the same way title is already declared final, so url2 can go. The same per-item URL still reaches InfoDetail7Activity under the "url" extra.

This is purely a naming cleanup, so no behaviour test needs to change. The other fragments are getting similar renames elsewhere.